If showing the floating view fails before it is attached to the window manager (for example, a failed card lookup or a rejected `addView`), the view still counts as showing. Every later attempt to show it then does nothing. A failed show should leave the view able to be shown again.

The show routine probably sets `showing` before this point. It then looks up the wave and party shadow areas, toggles their visibility, and calls `windowManager.addView(this, layoutParams)`. After that it wires up the base context, the click listeners and `ivClose`. All of this sits in a try whose catch ignores the exception. If anything throws before `addView` succeeds, for example a `ClassCastException` on the `ShadowLayout` cast or the window manager rejecting the view, the view never reaches the screen but `showing` stays true. Later calls probably return early on that flag, so the floating view is stuck hidden.

I'll add a local `added` flag, set right after `addView` returns. In the catch I reset `showing` only when `added` is still false. I don't reset it unconditionally: once the view is attached, a failure in later setup such as listeners still leaves a real window on screen. Clearing the flag then could lead to a second `addView` or a skipped removal. A test should force the cast or `addView` to throw and check that a second show attempt goes through. It should also check that a failure after attachment keeps `showing` true.